The ActivityMineAuthorBinding class does not line up with the standard Android view-binding setup. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads its view IDs through R.ViewId instead of the usual R.id. The same pattern appears in the sibling binding classes. It needs to compile against the real androidx.viewbinding library and the project's generated R.id constants. Without that, the binding cannot be built or used alongside the other layouts. Its behaviour must stay the same: look up each required child and report the first missing one by name.

Right now ActivityMineAuthorBinding implements a ViewBinding type imported from viewbinding.ViewBinding. It calls ViewBindings.findChildViewById from viewbinding.ViewBindings. Every ID it assigns to the local id variable comes from R.ViewId: ll_bottom, ll_confirm, ll_stop, rl_title, tv_cancel, tv_confirm, tv_name_title, tv_stop and tv_time. The control flow itself is sound. Inside the labelled missingId block, each lookup stores its ID, a null result breaks out, and the ID that was last assigned is the one reported as missing. The problem is the names it resolves against. Layout IDs live on R.id, and the binding interfaces and helper live in androidx.viewbinding, so these references probably do not resolve.

The fix I want is to change the references only, without touching the logic. I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewId.x with R.id.x. I could instead add a ViewId alias or keep a local shim package, but that keeps a nonstandard indirection alive, and the sibling bindings are being moved to the plain androidx and R.id names anyway. Consistency across the bindings matters more than keeping diffs small. Order matters here. Lookups stay in the same sequence, and rl_title is still found as a plain View before being passed to CommonTitleBinding.bind. Anything that call throws still reaches the caller unchanged, and the comment already says so.

The same edit is needed in the other binding classes. ActivityAccountDeleteBinding uses the fully qualified com.elrenix.customer.R.ViewId. OrderDetailBinding and SceneAddLaunchBinding also drop their y2.a_2/b_2 imports, so they need the interface and lookup call renamed as well. I should grep for any remaining R.ViewId or viewbinding. references. A test should inflate activity_mine_author and check that bind succeeds. It should also remove one child, such as tv_time, and confirm the thrown message names that resource.